The feed-parsing code in Newopenclass and in its inner imageNextpage task casts the result of each "description" lookup to Element before storing it in titleNode. That cast does nothing useful and makes the IDE and lint report redundant-cast warnings. The goal is to drop that noise so that real warnings stand out, with parsing behaviour left exactly as it is.

In four places, two in the main activity flow and two in imageNextpage, the code looks up the first "description" element of the current item with e.getElementsByTagName("description").item(0) and casts the result to Element. It then reads only titleNode.getFirstChild().getNodeValue(). That call chain is defined on Node, so titleNode is probably declared as a Node, and the cast gives nothing. I will confirm the declaration before I remove the cast, because if titleNode is an Element, removing the cast breaks the build. The surrounding casts, e = (Element) nl.item(i), stay as they are, because e needs Element for getElementsByTagName.

Behaviour should not change. NodeList.item returns a Node. When no "description" tag exists, item(0) returns null, and the null passes through a cast unchanged. The following getFirstChild() call then fails the same way with or without the cast. I am leaving that edge case alone. This is a cleanup that runs alongside similar ones in the favourites screens: an unneeded View cast, an unneeded LinearLayoutManager cast, and a local order that shadowed the field. So I will not widen it into error handling. There is nothing new to test. A regression check should run a feed through each of the four paths and confirm that the "description" values in hashaa come out the same as before.